Activity-result callbacks throughout the app compare result codes against the bare literal -1 rather than the platform's named success constant. This is hard to read and invites mistakes. Success checks should use the named constant everywhere, with no change in behaviour.

In this ResultCallback, both switch branches test getResultCode() against -1. Case 0 then pulls the chosen value out of the returned Intent for the BuildingFilterViewModel. The default branch finishes ClarificationActivity. The -1 is correct, since it equals Activity.RESULT_OK, but a reader has to know that. Several sibling handlers even carry comments explaining that -1 means RESULT_OK. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import, which this file doesn't have yet. Because the constant's value is -1, the comparison keeps exactly the same meaning. Cancelled or other codes still fall through untouched.

The same substitution belongs in the other result callbacks and in the setResult(-1, ...) calls. There I also need to check each file for the import, and some handlers use != rather than ==. Defining a project-local constant would only duplicate the framework's, so I won't. Tests are optional. If written, they should pin that an OK result triggers the update or finish, and that a cancel does nothing.